In the product attribute adapter, the local StringBuffer that joins a row's attribute ids into a comma-separated string is named `goodids`. That name says these are good or goods ids, when the buffer actually holds attribute value ids that end up in `aid`. The same misleading name appears in every branch that handles two to five values. Anyone reading or changing this code has to work out what the buffer really contains. I'd like the variable renamed in each branch so it says what it holds. The joined string and all other behaviour must stay exactly as they are.

Right now, inside getView, each branch for a given `count` (2 through 5) pulls the ids from `listValue` into locals `aid1`…`aid5`. It seeds a StringBuffer with the leading ids joined by commas, appends "," plus the last id, and assigns the result to `aid` via String.valueOf. The comment already says ids "3" and "7" give "3,7". Every one of these buffers is called `goodids`, which hints at goods or product ids. What it really holds is the joined attribute value ids that become `aid`.

The fix is a pure rename to `joinedAids` in each of the four branches. The name ties the buffer to the `aid` prefix of the pieces it joins and to the `aid` field it feeds. Each buffer is declared inside its own branch block, so the rename is local. Nothing outside the branch refers to it, and no other file is involved. I'm deliberately not collapsing the branches into a loop or swapping StringBuffer for a join helper, even though the repeated pattern invites it. That would touch the visibility setup that shares these branches and would change more than the name. The goal here is readability with identical output.

For edge cases, the string building stays exactly the same. The seed expressions and the appended "," + id are untouched, so counts 2–5 yield the same comma-separated values. Counts outside 2–5 still go through whatever code handles them now. I should check that no leftover `goodids` reference remains in any branch, or the build will fail. I should also confirm the new name doesn't clash with any other variable in scope within getView.

A test, if one is worth writing, should feed two to five attribute values and assert that `aid` comes out as the ids joined by commas, for example "3,7" for two. It should pass before and after the rename, which pins down that behaviour is unchanged.